The device smart-match screen in DeviceTypeSmartMatchActivity has three problems. It can crash when the device lookup returns nothing. After the device is unbound or reset remotely and the screen closes, a progress update is still scheduled. And valid JSON values whose strings contain apostrophes come out corrupted. The screen should tolerate a missing device, stop its updates when it closes, and leave valid JSON untouched.

Today the offline check calls DeviceManager.instance().getDevice(mDeviceId) and reads isOnline() and isLanOnline() right away. If the device was already removed, that is a null dereference. I guard it so mIsDeviceOffline keeps its prior value when there is no device, rather than guessing a state. In the unbind/reset branch of the official-message handler, the screen calls finish(), but mUpdateProgressTask may still be posted on mUpdateHandler and run against a finishing activity. I remove those callbacks before finishing. onDestroy probably needs the same cleanup, and I should check it. Any other path that posts the task should also be checked.

For the value parsing, the code currently replaces every single quote with a double quote before building the JSONObject. That breaks well-formed JSON like a string containing "it's". Dropping the replacement entirely would break the lenient single-quote input the old comment describes. So I parse first and apply the replacement only when that raises JSONException. The outer try still catches a second failure. A test should pin down several cases. Valid JSON with an apostrophe must stay intact. Single-quoted input must still parse. A missing device must not throw. After an unbind message, no progress update should run.